Five order-list fragments (all, underway, waiting-to-receive, finished, error) each keep an identical private helper just to show the "network unavailable" toast when an export fails. It routes the toast through an extra main-thread hop and pulls the RxAndroid scheduler into every file. I want each export failure to show that toast directly where the error is handled, with the same message and the same null-context guard.

Right now, in this fragment's export flow, the FileNotFoundException and IOException catches and the Throwable consumer all call showExportError. That helper posts a Runnable through AndroidSchedulers.mainThread().scheduleDirect, and the Runnable checks that context is non-null before calling ToastUtil.showShortCenter with R.string.network_unvaliable. The other four fragments hold the same copy, so I'm removing it everywhere and dropping the AndroidSchedulers import from each file. A shared method on BaseFragment is the obvious alternative, but that widens the base class for a two-line call, so I'm inlining the guard and toast at each call site instead.

The catch I can't skip is threading. The helper's own comment says these callbacks run on an I/O thread. Once the toast is called inline, it runs on whatever thread delivers the subscription. Before relying on this I need to check each export chain's subscribeOn and observeOn, because a toast raised off a looper thread would crash. Timing also shifts: the null check on context now happens at the moment of failure, not when a posted Runnable runs later. A test should force a download error and a file-write error in each fragment and confirm that exactly one centered toast appears with that string and nothing crashes. It should also confirm that a detached fragment with a null context does nothing.